TapeSlot carries leftover local variables that are assigned but never read: a `monitoringEnabled` copy in `initLabels` and a `tmpTape` alias of `tape` later on. They produce unused-variable warnings and clutter the code. I want them gone with no change in behaviour.

In `initLabels`, the monitor flag is read from `config.cmtMonitors[pos]` and written through a chained assignment into both `this.monitoring` and a local `monitoringEnabled`. Nothing in the method reads that local afterwards, so it only duplicates the field. In the status-handling method, `final Tape tmpTape = tape;` is set just before the counter-line logic and is probably never used either. I still need to confirm that no lambda or inner class in that method captures it. If one did, I would point it at `tape` or confirm that `tape` is effectively final there.

The fix is to assign the field directly and drop the alias. I'm not refactoring the odd empty `if` body next to it, because that touches logic and this change should stay a cleanup. No test needs to change. Existing tests should still pass, and `monitoring` should still match `config.cmtMonitors[pos]` after `initLabels`.